The base fragment calls a logging class and a dialog builder by unclear names, `d.a` and `setMessage(...).show()`, that do not match the APIs the project builds against. It should use the real logging and dialog calls, so the early-restart path and `showError` keep working.

In `onCreateView`, when `App.isGameDataMissing()` is true, the fragment logs "Fragment 被回收啦" through `d.a`, restarts the app through `AppRestarter`, finishes the host activity and returns early. `showError` builds a `MessageDialog` with `setMessage(errorMsg)` and calls `show()`. The logging import `com.apkfuns.logutils.d` is an unclear name. The library's public entry point is `LogUtils` with `d(...)`. The dialog builder probably exposes `setContent` and `build` rather than `setMessage` and `show`. `BattleActivity` is being moved to that same form, and `BaseActivity` gets the matching `LogUtils.d` change.

I'll rename only the call sites and keep the behaviour the same. Adding `setMessage` and `show` aliases to `MessageDialog` would leave two spellings in use, so I won't. I still need to confirm that `build()` actually displays the dialog and doesn't just construct it. Otherwise `showError` would go silent. A test should check two things. `showError` must put `errorMsg` on screen in a dialog. The missing-data path must still log, restart and return before binding.